The pending-task branch that opens a private match still uses the old names for the screen class, the field that is pre-set before the screen loads, the callback type and the transition call. Elsewhere these have been renamed, so this branch no longer fits the project. It should use the current names and keep the same behavior.

In case 0 the task unpacks an OnlineSessionClient, an ArenaScreen and a JsonValue, and builds the private play screen with the name "PrivatePlay". If construction throws, it reports the error, hides the arena's loading state and returns. Otherwise it copies the fifth slot into watchPlayerId, wraps the screen and arena in a ScreenCallback with code 1, and starts the screen with the sixth slot as its name. The classes and members it names are probably being renamed across the project. ArenaEnterTask already calls transitionTo and passes a DispatchTask2 with code 0, so this site has to match. I will rename each reference in place: PrivateMatchScreen, pendingMatchId, DispatchTask2(1, …) and transitionTo. A wrapper or alias would only keep the stale names alive.

The order and the error path stay the same. The field is still set before the transition begins, so a null fifth slot, which the token flow passes, still leaves the field null. I will update the comment to name pendingMatchId. I still need to check that PrivateMatchScreen keeps the same constructor signature, and that DispatchTask2's case 1 does what ScreenCallback's case 1 did. A test should confirm that the field ends up holding the fifth slot's value, including null, before transitionTo runs, and that a constructor failure still hides the loading state.